The chapter screen has a "last practised" bar that should let a student pick up where they stopped. Nothing checks the case where the node left unfinished is the subject's last node. There, a "move on to the next node" rule could run past the end of the list and hide the bar or point it somewhere wrong. I want a test pinning down that, after one of two questions at that last node is answered, the bar shows "继续练习" and tapping it resumes at that same node.

Today the test class's setUp starts ApiServer and sets user id "10001", and the existing chapter test only checks that each row shows its "章节", "真题" and "模考" labels. Nothing exercises the resume bar (ll_last_practise, tv_continue), and nothing checks where tapping it leads. The risky spot is the end of the node list. If the screen works out the resume target by looking past the last practised node, the last node is where that can go wrong. I also need to confirm in the fixtures that node 902 really is the final node for the subject behind ChapterActivity.newIntent(app, "Basic accounting", 12, 501). That needs a look before I lean on it.

The test seeds the store directly. It inserts an exercisePapers entry with paperCode "3199", lastLevelNodeId 902 and questions 9021 and 9022, plus an exerciseRecords entry for student "10001" whose answers hold only 9021. One of two answered keeps the node unfinished, so the label should read "继续练习" and not whatever the screen shows for a finished node. The test builds the activity, waits until the bar is visible because the data loads asynchronously, checks the label and clicks the bar. It then asserts that the next started activity exists and carries lastLevelNodeId 902.

To read the started intent I use the application's shadow rather than the activity's. The navigation probably starts activities through the application context. I call com.app.ucapp.Shell.routeFromThisApplication() in setUp, before ApiServer starts, which I expect routes those starts so Robolectric records them there. Putting it in setUp keeps every test under the same routing and avoids a per-test special case. No production code changes.